Following a shop or brand sometimes silently fails. After someone tries to follow a shop or brand they already follow, later follows of new shops or brands may never be saved. The database and query cursor are also left open when nothing gets inserted. Each follow should check for duplicates on its own, store new entries, and release its database resources every time.

In both the shop and the brand follow methods, the branch that runs when the query returns rows scans every row and compares IDs. The shop check compares shop IDs as strings. The brand check passes the int brand ID through String.valueOf. Any match sets shopInsert or brandInsert to false, but nothing sets the flag back to true before the scan. So the result depends on whatever value the flag held before. That is probably a field left false by an earlier call that found a duplicate, which would block every later insert. The cursor from the query is never closed. Close() only runs inside the insert branch, so a duplicate leaves the database open.

I will set the flag to true right before each scan, close the cursor once the loop ends, and move Close() after the insert check so it runs on both outcomes. Querying with a WHERE on the ID, or breaking on the first match, would also work. But those change more than this fix needs. The first branch and the catch blocks still need a look to see whether they leave the cursor or database open. A test should follow shop A, follow A again and check there is no duplicate row, then follow shop B and check it is stored. It should do the same for brands, and check that the database is closed after each call.